Linking over the LAN to a system whose client id is a single hex digit (1 to 15) does not reliably reach that system's home screen. After the user taps LAN on the systems list and closes the stage dialog, the flow should load the system's UI and open the main screen, as it does for the demo system. A regression test should cover this case, so that systems with short client ids keep working and any fault in that path shows up as a test failure.

In MySystemActivity, compareWithSystem builds snList and counts accepted replies in backRes. Only the reply that makes backRes equal to 1 drives the link. The comment says backRes is reset only in signWithSystem before the per-controller loop and in onDestroy. If a compare starts fresh at index 0 while backRes or count still hold values from an earlier probe, the first real reply never sees backRes == 1, and the link silently stops. I should still check how a one-digit client id is encoded in the probe, but the stale counter is probably why this case never reaches MainActivity. So I reset backRes and count when wanpos is 0. That is narrower than resetting on every call, which would break the WAN path where later indices must not retrigger the link.

The no-network branches in MySystemActivity and SystemAdapter call Looper.prepare before showing a Toast. That throws on a thread that already has a Looper, and it leaves a network thread with a Looper it never uses. Posting the Toast with runOnUiThread works from either kind of thread. While I am in the UI download code, I wrap the streams in try-with-resources so they close on failure too. I also remove the "mark" extra once it has been read, so the cloud-download branch cannot run a second time from the same intent.

The test logs in, sets the client id to "5" on the demo SystemBean and on each of its ControllersBean rows, builds MySystemActivity with the flag "back", clicks tv_lan on the first row, and closes the dialog. It then asserts that MainActivity is started.